The exercise fragments build each spoken cue by fetching the pause string from resources into a throwaway local variable and only then passing it to the text-to-speech queue. This adds clutter across many near-identical fragments. The cues should be queued directly, with speech behaving exactly as today.

In ExerciseFragment, each pause handler checks the "voz" preference, which defaults to true. If it is set, the handler loads R.string.sn_pause into a local `text` and calls ttsManager.initQueue with it. The end-of-exercise path does the same with R.string.pausa, joined to ejercicioNext. The locals are used once and never reused. Their names also differ from file to file (text, texto, pause, voz, ptMot, textoboton), which makes the copies harder to compare. In one fragment a local called `voz` even sits beside the preference key of the same name.

I will inline the getResources().getString(...) call into initQueue everywhere. Where a fragment already holds a `Resources res`, I will use res.getString and leave that local alone. I am not pulling this into a shared helper, because that is a larger refactor than this cleanup needs. The strings spoken, the concatenation order and the preference checks all stay the same. A test should confirm that the same text is still queued for pause and for the transition to P2.